FeatureLabelPriority and the other proto enums implement an unclearly named interface, acjh, and expose their wire number as a() rather than through protobuf's standard enum contract. Protobuf utilities and callers that expect getNumber() cannot use them. They should conform to the library's standard interface.

FeatureLabelPriority implements acjh and overrides a(). That method throws IllegalArgumentException for UNRECOGNIZED and otherwise returns the wire number. toString() calls a(), so it prints the number rather than the name, and it also throws for UNRECOGNIZED. Neither acjh nor a() says what it means. The enum is already shaped like com.google.protobuf.Internal.EnumLite, so I'll implement that directly and rename a() to getNumber(). I won't keep a() as a forwarding alias. The sibling enums, whether they implement acjh, alfu or aldd, are moving the same way, and a lingering a() would only keep two names for one number.

The behaviour has to stay the same. UNRECOGNIZED still throws with the same message, and toString() still prints the number, now by way of getNumber(). The stale comment that says toString goes through a() should be updated to name getNumber(). Every caller of a() on these enums probably needs to switch over, and I still need to check that. A test should pin down getNumber() for a known constant, the exception for UNRECOGNIZED, and that toString() returns the numeric string.